Several Robolectric test classes, including DateViewTest, each force a bare android.app.Application instead of the application the project normally runs with. The override is repeated boilerplate, and it means the tests do not run under the app's real setup. They should use the default application.

Today DateViewTest carries @Config(application = Application.class), and so do LockHomeActivityTest, LGKeyguardMissedEventViewTest and AlarmOwnerTextTest. Robolectric therefore swaps in a plain Application for every test, whatever the manifest declares. The override was probably added because the real application could not start under Robolectric. If that no longer holds, keeping it only hides differences from the runtime setup. I could move the override into a shared setting, but that would keep the mismatch. Dropping it lets each test run with Robolectric's default application.

In DateViewTest the Application and Config imports exist only for that annotation, so both go. The Activity import and the rest stay. The other classes lose the same annotation and the imports it leaves unused. The risk is startup code in the real application that touches something Robolectric cannot supply. I still need to check that it starts cleanly. The whole test suite, especially the TextClock display in the show helper and the SharedPreferences use in AlarmOwnerTextTest, should pass unchanged.